In the keyboard editor, while a new key or spacer is being placed, the keyboard view keeps showing the committed layout. The user cannot see where the item will land, or where a nudge moves it, until confirming. The view should show the item at its pending place during placement. After Done or Cancel it should go back to the normal layout.

The render lambda sets `flickKeyboardView.editMode` from `state.editorMode != DefaultState` and then always calls `setKeyboard(state.layout)`. During placement the state probably carries a `previewLayout` that holds the item at its chosen place. The view never reads it, so the touched spot and any nudge (such as actionButton2 moving it before ぬ) stay invisible. I could build the preview inside the view, but the state already has it, so the simplest fix is to pick which layout to hand to `setKeyboard`. I'll pass `previewLayout` when the editor is not in DefaultState. I'll fall back to `state.layout` when the preview is null, for example in a mode before any place is chosen.

After Done or Cancel the mode returns to DefaultState, so `state.layout` is shown again. The number-mode switch keeps reading `state.layout`. The test should open the editor, start adding a key and touch the grid. It should check that the view's child count and each child's tag match the preview items, and that the new key sits at (0,2,2,2). After a nudge it should sit at (0,0,2,2).